The home screen's stamp has no tests for how it responds to touch or for the live data it shows. A quick swipe should move to the next stamp style, a slow drag should keep the stamp's position for the capture without starting one, and a tap should open the stamp editor on the current style, with whatever the editor saves applied back on home. Issue 8 also asks that the device's geocoded address and the nearest weather station's temperature reach the stamp, with the temperature shown in Fahrenheit by default. Both behaviours need covering so regressions are caught.

The home tests start the app through `home()`. It marks the intro as seen, grants every permission, builds `MainActivity` with the choreographer paused, idles through the splash and checks that home is the current destination. Nothing in that path can replace device services before home starts working. The existing tests cover the album, library and more buttons and the camera results, but the stamp overlay itself is untested.

For the gestures I drive `binding.contentStamp.stampView` with synthetic `MotionEvent`s whose timestamps I set myself, so speed is controlled. After waiting for the 40 stamp updates and selecting style 3, three events within 20 ms moving from 200 to 40 is a clear left swipe, and I expect `stampStyleFlow` to reach id 4. For the drag I clear `pendingPreview` and move from 20 to 60 over 900 ms. That should leave a non-null `pendingPreview` while `uiState.capturing` stays false, because a drag must not trigger a capture. A plain tap should land on `R.id.stampContainer` with `style_stamp` equal to 4 in the back stack entry's arguments. In the editor, which I take as the host's primary navigation fragment, I click `option_note` and then tap `descText` to save. I wait until home is current again and check that `stampDetailFlow.enableNote` is the inverse of the `StampDetail()` default. That proves the editor's result actually comes back rather than only that the editor opens. The existing `tap` helper probably already handles the click debounce, since `lastClickTime` is reset before each test.

The location test needs two seams. The first is Google's fused location client. I give `home()` an optional callback that runs on the built activity before the splash idles, so the client can be swapped before home asks it for a location. `FusedLocationProviderClient` is an interface, so a `java.lang.reflect.Proxy` that answers `getLastLocation` with `Tasks.forResult` of a fixed location is enough and needs no mocking library. It returns null for every other call. I still need to check that `MainActivity.fusedLocationClient` is a settable property the home screen reads later, and not a value captured at creation. The GPS provider also has to be enabled on the shadow `LocationManager`, in case the code checks for it first.

The second seam is geocoding. Robolectric's own Geocoder shadow stores results per instance, and the app builds its own `Geocoder`, so presetting results from the test would not reach it. A small custom shadow of the listener-based `getFromLocation`, applied through `@Config(shadows=...)`, answers every request with one address line. Only the asynchronous overload is shadowed. If the app calls the older synchronous one, this needs revisiting.

For temperature, the project's local `WeatherStubServer` starts from `stubs/weatherstub/stations.csv` on port 0. I point the app at it through the `weather.base_url` system property, and stop it and clear the property in a `finally` block so other tests are unaffected. I wait until the temperature is non-null, then assert the address and a Celsius value of 29 on the detail. The station data should make 29 the nearest station's reading for 20.9, 105.7, and that still needs confirming against the CSV.

Finally the rendered stamp must show both values. A small recursive helper gathers every `TextView` text under `layoutStamp.root`. I assert it contains the address and "84°F", which is 29 °C converted and rounded down, because the default detail uses Fahrenheit. That pins the unit conversion as well as the data flow.